The application class reaches Google Analytics through single-letter types and methods whose meaning is unclear, so nobody can tell what the tracker setup actually does. It should use the public, readable Analytics API instead. Separately, the static getDeviceId() accessor no longer compiles against API 34, because Context now declares an instance method with that name. The device-ID accessor needs a name that builds on current SDKs, and callers must keep getting the same value.

Right now the tracker field is typed as `k`. On first use, `getTracker()` builds it with `g.a(this)`, then `analytics.a(R.xml.global_tracker)`, then `tracker.c(true)`. The lazy build, the null check and the `synchronized` guard are fine, and I keep them. The problem is that nobody can read what those calls mean. In the public API they are `GoogleAnalytics.getInstance`, `newTracker` with the same XML resource, and `enableAdvertisingIdCollection(true)`. Renaming to those expresses the same intent. The return type of `getTracker()` becomes `Tracker`. Screens that hold the tracker should also use `Tracker` and `HitBuilders` for `setScreenName` and `send`. Any other screen still typed against the unclear names needs a look.

The device-ID getter fails for a different reason. Since API 34, `Context` declares an instance `getDeviceId()`. Because this class extends `Application`, a static method with the same signature cannot hide it, and compilation fails. Making it an instance method would force every caller to find the application object first, so I rename it to `getAppDeviceId()` and leave a comment saying why. The backing static field stays as it is. I have to update `GCMRegistrationIntentService` and `Act_App_Information`, and search for other callers. Tests should check three things: repeated `getTracker()` calls return the same instance, `getAppDeviceId()` returns the stored ID (or null before it is set), and the project compiles against API 34.